When I search inside a book, the highlighted words in the result rows don't always match what I typed. If the query contains punctuation such as a full stop, the highlight treats it as a wildcard and marks other text, or marks text wrongly. A query with characters like brackets could also break the highlighting. Search queries should be treated as plain text, so that only the exact typed string, ignoring case, is coloured in each result.

In SearchResultsAdapter, when new results arrive, the search text goes straight into Pattern.compile with CASE_INSENSITIVE, and that pattern drives the highlighting of result rows. So the user's query is read as a regular expression. A "." matches any character, and metacharacters like "(", "[" or "*" either change what is matched or probably make compile throw a PatternSyntaxException for unbalanced input. The search itself may treat the text literally, but the highlight does not, which makes the two disagree.

The narrowest fix is to quote the query with Pattern.quote before compiling it and keep CASE_INSENSITIVE, so the highlight is a literal, case-insensitive match. I could escape metacharacters by hand or switch to indexOf-based matching. Quoting keeps the existing Pattern/Matcher highlighting code unchanged, though, and it covers every metacharacter at once. I still need to check whether the code that runs the search itself builds a regex from the query too. If it does, it needs the same treatment so that results and highlights agree.

For the test I want a query where regex and literal readings differ inside real book text. "words." works: a literal match ends at an actual full stop, while the regex would also accept "words" followed by any character. The test opens the store epub, opens search from the reader toolbar, submits the query, waits for results and lays out the list if the first row has no view holder yet. It then collects the ForegroundColorSpan ranges on the first row's text and asserts that exactly one span covers "words.".